The popup classes built on BasePopupWindow, including the floating banner popup, talk to the base class only through one-letter methods such as n(), g(0), l(), a(), b(), c(), p() and i(true). Nobody reading FloatWindowPop can tell which method builds the view, which animation plays on show or on dismiss, or what DismissTask actually does. Every popup subclass should use the base class's descriptive API instead, and the comments should name the real methods. Behaviour must stay exactly the same: the same timings, animations, touch pass-through and click-to-room jump.

Today FloatWindowPop does everything through single-letter calls. In the constructor it calls n().setFocusable(false) and n().setTouchable(false) so the banner lets touches through, and g(0) to clear the background. It overrides a() to inflate R.layout.float_window with c(int), look up the views, post DismissTask after 4000 ms and call i(true). It overrides b() and c() to return the enter and exit slides. It overrides a(OnClickListener, View...) to wrap clicks with the room-jump handler. It uses l() wherever it needs a Context, and DismissTask calls FloatWindowScheduler.cancelTask followed by p(). Each of these works, but the names say nothing about their purpose.

The worst problem is the overloading. a() creates the content view, a(OnClickListener, View...) attaches click handlers, and in GiftWindowPop a(View) is the view-created hook. c() returns the dismiss animation while c(int) inflates a layout. When I read "a(new View.OnClickListener() {...}, contentView)" in the case 3 and case 5 branches, I have to work out which overload runs. The Javadoc on showFloatWindow also has to say "a() must have run first", which is unclear unless you already know the base class. This is a readability problem that spreads to every subclass.

I'll move every call to the base class's descriptive names, and I'm keeping the logic exactly as it is. That means getPopupWindow(), setBackgroundColor(0), getContext(), onCreateContentView(), createPopupById(), setPopupFadeEnable(true), onCreateShowAnimation(), onCreateDismissAnimation(), setViewClickListener() and dismiss(). I could add local helper methods with nicer names that wrap the one-letter calls, but the overrides can't be hidden that way. The base class calls b(), c() and a() by name, so a wrapper would leave the confusing overrides in place and add a layer on top. Using the real names directly is the only option that helps readers of the override points.

The @Override annotations are my safety net. If any renamed override doesn't match a method in the base class, the build fails and doesn't silently turn into an unused method. That matters most for onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and setViewClickListener. If one of them quietly stopped overriding, the popup would show no content or lose its animation or room-jump click, and nothing would warn me. I also need to check that getContext() returns the same context l() did. It feeds ImageLoader.loadImage, getDrawable(R.drawable.send_bag_all_icon) and the ConfirmDialog constructor, so a different context could change how those resolve.

This can't be done in one file, because every subclass of BasePopupWindow has to move at the same time. GiftWindowPop and GiftReraWindowPop have the same constructor flags, and both of them and SingleMenuDialog have the same content-view override, animations and dismiss calls. GiftWindowPop also has the a(View) override that becomes onViewCreated, and SingleMenuDialog uses l() for its share calls. Other popup subclasses probably exist too and still need a look. The comments that quote the old names also need updating, such as "Fills the views looked up in a()" and the DismissTask note about "p()".

A test should pin down the behaviour that must not move. The popup must stay non-focusable and non-touchable with a transparent background. DismissTask must be posted 4000 ms after the content view is built, and it must still call cancelTask before dismiss(). The show slide must still go from +1.0 to 0 and the exit slide from 0 to -1.0. For floatType 3 and 5, contentView must still get a click handler that jumps to windowBean.roomId, and an unlisted type must leave the views untouched. Running the compile against the base class is already a large part of the check, and a quick run that shows each banner type confirms the rest.